In the FieldSqor players list, the last instance is never shown as a player card. Its row shows the loading footer instead, so a list of five instances shows only four cards. Every instance in playersList should appear as its own card, and the loader should only ever come after the real data.

Right now getItemViewType returns VIEW_TYPE_PROGRESS_LOADER when position equals playersList.size - 1, so the final real element is typed as the footer and never bound as a card. The class doc and the method doc even describe this behaviour, treating the last row as the loader. Judging by the new doc, getItemCount probably returns playersList.size. If so, the footer type is stealing a real row rather than sitting after the list. I still need to check getItemCount to confirm it doesn't add one.

The smallest fix is to compare against playersList.size, the index just past the data, the same way PlayersAdapter places its footer. With the current item count that index is never asked for, so every row becomes a FieldSqor card. The footer branch stays available if the count is ever extended. I also need to look at onCreateViewHolder and onBindViewHolder to make sure they don't assume the last index is the loader. I'll update both doc comments. A test should check that for a list of five, positions 0 through 4 all report VIEW_TYPE_FIELDSQOR. For an empty list no rows are requested.